The selection option model used by the simplified-settings meter pickers has renamed its constructor fields. The CGM sensor options use case still builds options with the old argument names and no longer compiles. It needs to follow the new model so the picker lists build and behave as before.

Right now GetCgmSensorOptionsUseCase maps each sensor entry to a SelectionOption with `id = it.key`, `checked = false` and the item text. It sorts the list by text, then appends two fixed entries with a null id and a `type` of "OTHER_DEVICE" and "NO_DEVICE_USED". SelectionOption now takes `key`, `dim` and `tag` in place of `id`, `checked` and `type`, so these named arguments no longer resolve. I'm keeping named arguments and renaming them in place rather than switching to positional ones, so a later reorder of the constructor can't silently swap values. I still need to confirm that `dim = false` means the same default state that `checked = false` meant. The inline comment still talks about id and type and probably deserves a wording touch-up.

GetBgMeterOptionsUseCase builds options the same way and needs the same renames. Its meter definition import also moves out of the legacy card package. Anything else that reads these fields, such as the picker view or the code handling a selection, probably has to switch to the new names too, and I need to check it. A test should pin down that the mapped entries keep their keys and are sorted by text. It should also check that the two fixed entries come last, in that order, with null keys and their tags, and that every option starts with `dim` false.